The Available and Selections feature pages each carry their own full copy of the same interaction code. That covers the recycler setup, the options menu, the state deselect confirmation, the numeric input dialog and its validation, thumbnail handling for fact sheets and galleries, the state image gallery and the progress dialog. The copies can drift, and any fix to how a row or button behaves has to be made twice. I want both pages to share one implementation of this behaviour, with each page sending the outcomes to its own presenter. What users see and do on either page must not change.

Today AvailableFragment extends BaseFragment directly. It binds its own RecyclerView through ButterKnife and owns the FeaturesAdapterNew. It implements ViewCallback, StringCallback and ViewClickListener itself. handleStateSelection decides between presenter.selectState, a ConfirmDialogFragment with request code 1003, presenter.addState and presenter.removeState. It makes that choice from KeyMatcher.hasDependentStateMatched and AppConfig.isShowDeselectConfirm. onActivityResult reads the "_data" extra back: RESULT_OK calls addState and anything else calls removeState. onString parses numeric input, skips a value that equals the stored one, shows an AlertDialogFragment for invalid text, and toggles the feature off when the text is empty. SelectionsFragment carries the same blocks almost line for line, which is the root of the problem.

My plan is an abstract FeaturesFragment in the features package. It holds the binding, the adapter field, the menu, the dialogs, onViewClicked, onString, onActivityResult and showStateImages. Presenter work goes through a small set of abstract hooks. The other way the code invites is a shared helper object that both fragments call into. That doesn't fit well here, because so much of this code depends on being the fragment. It sets itself as the target fragment, passes itself as the listener to NumericInputDialogFragment, uses getParentFragmentManager and getChildFragmentManager, and receives onActivityResult. The presenters also differ, so the hooks are where the presenter calls vary between pages.

For Available, the hooks map straight onto the old calls. selectState goes to presenter.selectState. deselectState, meaning deselect a state together with its dependants, goes to addState. loadFeatureState, meaning deselect a state with no dependants or keep it when the confirm is declined, goes to removeState. loadStateImages goes to showDetails. unselectFeature goes to toggleFeature, and selectFeatureWithInput goes to setNumericValue. The names addState and removeState read backwards next to what they do, so I keep the mapping exactly as the old branches had it rather than tidy anything. showProgress and hideProgress become calls to showProgressDialog and hideProgressDialog on the base. The old hideProgress called requestPermission("_progress_dialog"), which is an unclear name for dismissing a dialog. I still need to check that hideProgressDialog ends up dismissing the same tag.

onView needs care. The base should handle the shared case of a state row, so the override calls super.onView first. After that it handles only the type 1 cases: the history row, where the item id equals featuresAdapter.getSelectedId() and it calls isChecked() to go back up, and a group with feature type 3, where it calls presenter.setGroup. A state row is type 2, so no branch fires twice. onCreateView now relies on super.onCreateView to inflate, bind and set up the recycler. That means featuresAdapter has to be assigned before the view is created, and since the field is now protected in the base, I should confirm the existing setup still assigns it. presenter.attachView keeps running after the view exists.

Other work follows from this. The generated binding moves to FeaturesFragment_ViewBinding in the features package. Any per-subclass binding probably has to go. I should check that ButterKnife's lookup resolves the parent binding when it binds a subclass. SelectionsFragment gets the same treatment and keeps its GroupExpandListener. Imports that are now unused go, and Glide, Timber, FeatureUtils, FeatureItem, ArrayList and NumericInputHolder stay wherever they are still used.

Tests should cover each page separately. Tapping a state row and its select button should reach the right presenter call. Both answers to the deselect confirm, and the case where the confirm is turned off, should behave as before. For numeric input: an unchanged value does nothing, invalid text shows the alert, and empty text deselects a selected feature. On Available, tapping the history row should still go up and tapping a group should still open it.